The helper calls used by the update-check screen and the classes around it are hard to read and inconsistent. The A/B-update check is spelled four different ways across the activity, presenter, receivers, notifications, settings and application class. Several screen, network and dialog helpers have names that do not say what they check or show. I want one A/B-support check used everywhere, and helper names that describe what each one does, with no change in what users see. The update flow branches on these checks at many points, so a reader must be able to trust that they mean the same thing.

Right now CheckUpdateActivity2 decides its button labels and install routing with SystemUtils.isAbUpdateDevice(). CheckUpdatePresenter guards abUpdateManager with isAbUpdateEnabled(). NotificationHelper uses isAbUpdate(), and ABUpdateNotificationReceiver, OTApplication and OpSetting use isABUpdateSupported(). DownloadNotificationReceiver uses isAbUpdateDevice(). These all try to answer one question: does this device do A/B updates? With four names, nobody can tell whether they agree. That matters because the activity labels the action button "install update" and buttonClickListener sends that label to checkPresenter.installUpdate(), while the presenter only creates abUpdateManager behind its own check. If the two checks ever disagreed, the view could offer an A/B action the presenter cannot handle.

I am folding all of them into one SystemUtils.isAbUpdateSupported() and switching every caller to it. I am not keeping the old names as aliases. Aliases would leave the same ambiguity in place and let new code pick any of them. Before I switch the presenter, I have to confirm that the old isAbUpdateEnabled() and the other variants really gave the same result as the single check. onResume and the connectivity handler use a short-circuit to avoid touching a null abUpdateManager, and that guard only holds if init and onResume ask the same question. With one method for both, they cannot drift apart.

The other helpers get names that say what they test. isCompactScreen and isLargeDisplayScale become isSecondLastScreenZoom and isLargestScreenZoom, because they react to the display-zoom step, not a physical screen size. applyWindowStyle becomes setNavigationBarStyle. scaleDimension becomes dipToPx. isLayoutRtl becomes isRtl, and formatFileSize becomes formatSize. showAlertDialog becomes showInsufficientSpaceDialog, because the activity only calls it for the low-storage case. isH2Rom becomes CommonUtils.isSupported(). That name is less specific, and I need to check what it actually tests, probably through the new reflective FeatureSupport.isSupported(featureName) lookup. The Lottie asset choice between the h2 and non-h2 animations depends on it. is5gNetwork becomes isAvailable(). That name is also unclear, so I want to confirm it still decides between network_tip_5g and network_tip exactly as before.

The definitions in CommonUtils and SystemUtils have to be renamed in the same pass, and every other caller has to move with them. Besides this activity, that means CheckUpdateWizardPresenter's use of formatFileSize and the presenter's other checks: isOemUnlockEnabled(context), isAppUpgraderInstalled(context), isZeroBuildVersion, isOtaTestMode and rebootToUpdate. Anything still using an old name will fail to compile, so a full build is the quickest way to find stragglers.

Behaviour should not change. The top margin of checkStateText should still be halved only at the second-largest zoom step. At the largest step, stateTipText should still get its 80 dp top margin, and the dialog positive button should still get its padding adjusted, mirrored under RTL. The log panel's animated height should still go through the dp conversion and set the minimum height. The progress text should show the same two formatted sizes.

For tests, I want to pin down a few things. On an A/B device versus a non-A/B device, the download, continue and finished views should pick str_abupdate_* labels versus the plain ones, and the retry and install labels should reach installUpdate only when A/B is supported. On a non-A/B device, the presenter's onResume must not touch abUpdateManager. configureDialogButton should give the expected padding in LTR and RTL at the largest zoom and leave the button alone otherwise. formatProgressText should produce the same string as before for known byte counts.